In the order-edit screen, the weekday selection that the save handler collects and passes to the add and modify routines lives in a variable and parameters named `ii`. The name says nothing about what the list holds, which makes the weekday-to-string and weekday-to-bitmask logic harder to follow and review. Please give this list a descriptive name everywhere it appears, both in the save handler and in the add and modify paths. Behaviour must not change: the same days get collected, the same week string is stored, and the same path runs for new and edited entries.

Right now the save handler, after checking `canClick`, builds an `ArrayList<Integer>` called `ii` by checking `tvWeek1` through `tvWeek7` and adding 1 through 7 for each one that is activated, setting `isWeekAdd` along the way. It then hands that list to `addTime` when `isEdit` is false and to `modifyTime` otherwise. Both methods take a parameter also called `ii`, and both turn it into the stored week string with `Arrays.toString(ii.toArray(new Integer[ii.size()])).replaceAll(" ", "")`. They then walk that string character by character to build the `weekYiHuo` bitmask.

The problem is purely readability. `ii` looks like a loop index or a throwaway value. The bitmask loops right below use `i` as their index, so `ii` and `i` sit next to each other and are easy to confuse. Anyone reading `addTime` or `modifyTime` has to go back to the caller to learn that the parameter is a list of weekday numbers. I'll call it `weekList`, which says what it holds and fits with the neighbouring `orderTime.week` and `orderBean.week` fields.

I'm choosing a plain rename over anything broader. The code offers other things to tidy: the seven nearly identical `isActivated` checks could become an array loop, and the string-then-bitmask conversion repeated in both methods could be shared. Doing that here would change structure and make it harder to confirm that behaviour stayed put. The task asks only for a clearer name, so I keep the `Integer[]` conversion, the `replaceAll`, and the call order exactly as they are. I also leave alone what the existing comments flag: the unused current-time block, the `get(0)` on `unSetOrderTimes`, and an empty day selection still going through. They need separate decisions.

The rename has to be complete within each scope. That means the local in the handler, every `add` call, both call sites, and both method signatures with their uses inside the `toArray` and `size` expressions. Since these are private methods and a local variable, nothing outside this class can reference the name. I should still search the file for any stray `ii` left over. A leftover would either fail to compile or, worse, bind to some other symbol if one exists.

A test should pin down that the output is unchanged. Activating days 1, 3 and 5 should still store week as "[1,3,5]" with `weekYiHuo` equal to 21. Editing with days 2 and 7 should give "[2,7]" and 66. The branch choice on `isEdit` should also stay the same. If the project has UI or unit coverage for this screen, a passing compile plus those existing checks is probably enough for a pure rename.